Every call to RealmLookups.findByKey is followed by a cast to the entity class, even though the class is already passed in as an argument. These casts are noise and can silently go wrong. Callers should get the right type back from the lookup without casting.

Today, in this transaction, the lookups for GeoMaintenanceRequestDbo and GeoRequestDbo by "remoteId" each cast the result of RealmLookups.findByKey. The method probably returns a raw Object or RealmModel, so every caller repeats a cast that the Class argument already implies. The same pattern shows up in many places: building locations, occupancy links in the sync adapter, line items in attachments, employee/occupancy/unit/category links, and calendar event categories. The fix is to make findByKey generic over the passed Class, returning that type. Then each call site drops its cast, and the compiler checks that the assigned variable matches the class.

Null results stay as they are. The callers that guard against a null id before looking up keep their ternaries. Some callers, such as the line-item lookups in AttachmentTransaction, null-check the result afterward. A test should check that findByKey returns the typed entity for a matching key and null when no row matches.